Four places in the app render the same item_quick_post row: PostListAdapter, NewsAdapter, OfflinePostsAdapter and SectionAdapter. Each one repeats the same logic. It looks up the title, timestamp, author and image views, strips the HTML from the title, formats the site's date, and loads the featured image with Glide. Because the row is copied four times, any fix or tweak to how a post row looks has to be made in four places, and the copies can quietly drift apart. I want every post row filled by one shared piece of code. Each list should keep its own click behaviour exactly as it is today.

Today PostListAdapter has an inner PostViewHolder. Its constructor finds post_title, post_timestamp, post_type and post_image, and it also wires the row's click to listener.onItemClick(postIndex(getAdapterPosition()), "post"). onBindViewHolder sets the title through HtmlUtils.parse(...).text() and the date through HtmlUtils.formatDate. It sets the author name directly and loads getFeaturedImg() with Glide.with(context). NewsAdapter and OfflinePostsAdapter have near-identical inner holders. The only differences are the click call and, for offline posts, that the title comes from getTitle().getRendered() and the image from getFeaturedImgUrl(). SectionAdapter does the same work inline on each inflated row.

The duplication exists because each holder is an inner class. An inner class is tied to its adapter's listener, so it can't be shared. I'll pull the view lookups and the binding into one top-level holder. It will take the raw title HTML, the site date string, the author name and the image URL. Plain strings instead of a model object are deliberate, because the offline adapter uses Post while the others use Posts. Passing strings keeps the holder independent of both model types.

The click wiring can't move into the shared holder, since every adapter calls a different listener with different arguments. So each adapter will set the click listener on holder.itemView in onCreateViewHolder. Reading holder.getAdapterPosition() inside the lambda still gives the current position at click time, the same as the old holders did. In PostListAdapter the position must still go through postIndex(...), because ads and category strips are mixed into items. SectionAdapter has no RecyclerView holder per row. I can still construct the holder around the inflated row just to bind it, and keep its existing per-row click with the captured index.

Glide currently gets the adapter's context field. The shared holder will use itemView.getContext() instead, which removes its need for a reference to any adapter. It is probably the same activity context, but it's worth checking that nothing relied on the adapter's context specifically. The adapters' context fields stay, since other code may still use them. After the move, several imports become unused in each adapter: View, ImageView, Glide and HtmlUtils. TextView is still needed in PostListAdapter, and SectionAdapter still needs View and TextView.

A test should check three things. First, a bound row shows the HTML-stripped title, the formatted date, and the author name in post_type. Second, a click on a PostListAdapter row that sits after an ad or category strip still reports the index from postIndex with tag "post". Third, the offline adapter still reports "offline" with the raw adapter position.